NotitySettingActivity passes a bare -1 to setResult in onBackPressed and in the titlebar_back click handler. Readers have to rely on a comment to know this means "OK". The activity should report its result through the named Activity constant, with the same behaviour as today.

Today the activity returns to its caller with setResult(-1) in two places: onBackPressed, and the R.id.titlebar_back branch of onClick before finish(). The comment in onBackPressed admits that -1 is Activity.RESULT_OK. That is the only clue a reader gets, and the onClick branch has no comment at all. Since the class extends Activity, RESULT_OK is inherited and can be used unqualified. The value stays -1, so the caller sees exactly the same result code. The other magic-number cleanups in this batch (layout params, Calendar fields, intent flags, notification defaults) follow the same pattern.

I'll replace both calls and reword the comment so it describes intent rather than explaining the number. Both exit paths must keep returning RESULT_OK, so I won't unify them into a helper or change the flow. A test should assert that both the back key and the title back button finish with RESULT_OK.